Tutorial cards that show a layout instead of an image can end up with stacked, duplicated content. When a recycled view holder is bound again, the new layout is inflated next to the one from the earlier bind. Each card should show only its own layout.

In the TutorialAdapter bind path for TutorialImage.Layout, I make flLayout visible and inflate image.layout into it with attachToRoot set to true, so the inflated view becomes a child of flLayout. Nothing clears what an earlier bind put there. RecyclerView reuses holders, so a holder that already showed a layout collects a second one, and the old content stays visible under or beside the new. ivImage is also a child of flLayout, and the non-layout branches probably rely on it, so I can't just call removeAllViews.

Before inflating, I remove every child of flLayout except ivImage, using androidx.core's children sequence and comparing by identity. I copy it to a list first so I'm not changing the view group while iterating over it. A test should bind one holder to a Layout item and then to another Layout item, then check that flLayout holds only ivImage and a single inflated view. It should also check that a later image bind still finds ivImage in place.